The screen for sending a post to the site chat is broken: it fails when it opens, because the share-to-WeChat and share-to-Weibo controls in its layout are probably no longer plain buttons. It should open normally and keep both share toggles working, including WeChat being switched off when the WeChat client is missing. That way users can post again and choose where to share.

In `onCreate`, `SiteChatSendActivity` looks up `uploadMultiImageShareToWechatButton` and `uploadMultiImageShareToWeiboButton` and casts each result to `Button`. The fields are also declared as `Button`. If the layout now uses a widget that is not a `Button` for those ids, the cast throws in `onCreate` and the screen never appears. I could put the layout back to `Button`, or cast to whatever concrete widget it now uses. Both would tie the activity to one widget type again. The activity seems to need only click handling and on/off state from these controls. So I'll declare both fields as plain `View` and take `findViewById`'s result without a cast.

Before relying on that, I still need to check every use of the two fields in the class. If anything calls a `Button`- or `TextView`-only method, such as `setText`, it won't compile against `View` and has to be reworked. The WeChat flag defaults to true and is forced to false when the WeChat client is absent. Whatever reflects that state on the control has to keep working through the `View` API. The other casts here, such as `siteChatSendImagesGridItemAddButton`, I leave as they are. A Robolectric test should build the activity through `setup()` and assert that it starts. It should also check that the WeChat toggle reads as off when no WeChat client is installed.